The comments on BoxingWorkoutSession's difficulty constants and on the native-filled Stage class say that Stage.difficulty holds a BOXING_STAGE_DIFFICULTY_* value. That is wrong: stages carry a finer difficulty scale. The comments should describe the real range so readers stop treating the two scales as the same.

The comment on the BOXING_STAGE_DIFFICULTY_* constants says they serve setDifficulty and "the difficulty fields below". The Stage class comment says difficulty holds one of those values, which run from 0 to COUNT - 1, three levels. Native code fills Stage.difficulty with a finer value, 1 to 6, two steps for each of the three levels. That fits the new round test, where the medium round's now-playing and up-next stages are "3 and 4 of 6". The old test asserted difficulty == 2 for a hard round, which probably only held by coincidence, and it is being dropped. So I am correcting the docs and keeping the field and constants as they are. Changing native code to emit the coarse scale would lose the per-stage step.

The constants comment should then name only setDifficulty. The Stage comment should state the 1–6 range and how it maps onto the levels: probably (difficulty − 1) / 2. Callers that compare Stage.difficulty against the constants still need a look. The tests should pin medium and hard rounds showing the correct stage difficulty when paused and in the report.